The mob entity classes in this mod are full of casts that do nothing: biome and sound lookups cast to the type they already return, and numeric literals wrapped in conversions such as (int) (1) or (float) 0.8. Each line is harder to read, and it is hard to see which arguments matter, like spawn weights, AI priorities and item counts. Please clean these casts out of the muddy pig and the other entity classes. Spawning, AI, drops, sounds and breeding must behave exactly as they do now. This is a readability change only.

The muddy pig class builds its spawn biome array by looking up "river", "beaches" and "swampland" through Biome.field_185377_q.func_82594_a. It wraps each result in a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, fetch pig sounds from SoundEvent.field_187505_a and cast the result to SoundEvent. The AI setup passes (float) 0.8 to EntityAILeapAtTarget. Every ItemStack the class builds uses a count of (int) (1), in both EntityAITempt goals, in the drop item from func_146068_u, and in the breeding-item check. None of these conversions changes anything. The casts on lookups repeat the declared element type, and the numeric ones turn a literal into the type it could have been written as.

The need is clarity. Spawn weight 8 with groups of 2 to 4, the leap strength, and the temptation items are what a reader should notice. Right now they sit among parentheses and casts. The same pattern shows up in the infected creeper, nether silverfish and villager archer classes, and probably in others, so I want one consistent cleanup and not a single-file tweak.

For the lookups I drop the cast entirely. This only works if the biome and sound registries are typed so that func_82594_a returns Biome and SoundEvent directly. The compiler settles that, and it is the first thing to confirm. If either registry were raw, removing the cast would fail to compile, not change behaviour silently. For the numbers I write the literal in its target type, 0.8f and 1, instead of keeping a cast on a literal of another type. The code itself suggests one alternative: keep the casts and just reformat. That would leave the noise in place. Another option is to pull the shared pieces into helpers, but that is a larger refactor than this calls for. Plain literals keep the diff mechanical and easy to review.

On edge cases, (float) 0.8 and 0.8f give the same float constant, and (int) (1) is just 1, so no argument value changes. If a biome name fails to resolve, the array entry is whatever the lookup returns either way. The cast never guarded against that, so the behaviour stays the same. The comparison in the breeding check keeps comparing the item from a one-item stack of field_151172_bF against the stack's item. The comment on the first EntityAITempt goal says its item must stay in sync with what func_70877_b accepts, and it still does, because both sites keep the same item and only lose the cast. Priorities, the task lists (field_70714_bg versus field_70715_bh), and the false flag on EntityAIHurtByTarget all stay as they are.

The other entity classes get the same treatment. That means biome arrays, sound getters, leap-at-target floats and the (int) (1) stack counts, plus a few one-offs. Among those are the RenderLiving shadow size written as 0.5f, the (double) 1.2 passed to EntityAIPanic, and the ranged attack range written as 10.0F. I'll search the remaining entity files for the same cast patterns so none are missed, because more of them probably exist beyond the four I've looked at.

Testing mostly means showing that nothing changes. The project has to compile with the casts gone, which confirms the registry return types. Beyond that, a check on the pig should pin down the registered spawn entry: weight 8, 2 to 4, MONSTER, in the three biomes. It should also confirm that the breeding check still accepts field_151172_bF and rejects other items, and that the drop item is still field_151147_al. A quick in-game spawn covering tempting, breeding and sounds would back this up.